When saving an employee's attendance fails, for example with no network or a rejected Firestore write, the app gives no feedback. The loading indicator never goes away, and the user gets no error message. The screen should recover and tell the user the save failed.

Right now saveAttendance in EmployeeInteractor calls set() on attendances/{adminId}/listaPresenze/{attendanceId} and attaches only a success listener. That listener reports back through presenter.onAttendanceSaved, which hides the loader. If the write fails, nothing calls the presenter, so the loader stays up for good. The Javadoc says outright that only the success path calls back.

I'll attach a failure listener next to the success one and send it to a new presenter callback, onAttendanceFailed. That callback has to be declared in EmployeeContract's presenter interface. In EmployeePresenter it hides the loader and shows a long Toast with R.string.general_text_error, using the activity from the view. I'm keeping the interactor free of UI code so the presenter stays the single place that talks to the view, the same pattern the success path follows. I'll update the Javadoc to match. A test should make the task fail and check that the presenter's failure callback runs, the loader is hidden, and the success callback is not called.